On the offline map screen, the loading indicator can stay up forever. This happens when the location request fails or is refused, and also once a location fix (or an empty result) arrives. Loading should always end once the location attempt is over, so the screen never looks stuck.

Right now the location flow passes a success callback that calls LocationManager.getInstance().requestLocationOnce with a weak reference to locationListener. It passes null as the second callback, so when permission or the precondition fails nothing runs and the loading state stays on. The listener's onLocationReceived also never calls hideLoading: a null location is silently ignored, and a real fix only stores and saves the location and then reloads the offline data. Both paths leave the spinner shown.

I will pass a Runnable that calls hideLoading as the failure branch instead of null. I will also call hideLoading at the very top of onLocationReceived, before the null check, so any outcome ends the loading. The reload that a real fix triggers probably shows its own loading if it needs one; whether it does still needs a look. hideLoading may be called when nothing is shown, or called twice, and it should tolerate that. Tests should cover three cases: the failure callback hides loading, a null location hides loading, and a valid location hides loading and still triggers the reload.